The permission-request coroutine, and the screens around it, reach the screen's configuration stream through a second handle on the screen holder, typed by an unclearly named interface with a field called f. They also build their callbacks from a subclass that only renames ActivityRunnable, kept in a separate package. So the same model and the same callback each go by two names, which makes the code hard to follow. The wanted outcome: callers reach the holder's model directly, with the stream under a readable name, and use ActivityRunnable as the only callback name. Behaviour stays unchanged.

Right now PermissionRequestCoroutine, after opening the url through k1.UrlHelper, reads this.$state.notifier. On ScreenHolder that is declared as K4.c_2 and set to model. It then takes that object's f, and only when both are non-null does it register an ObserverAdapter(3, …) wrapping a g0_2 with kind 11 or 12. g0_2 is an empty subclass of ActivityRunnable, so it adds nothing but a second name. OrientationCoroutine uses the same notifier.f pattern, and ScreenContentLambda, TextContentLambda, OnboardingComponents.PageIndicator and pageIndicator all take or build g0_2.

The simplest fix is to remove the aliases rather than add more. ScreenHolder already has model, so I'll drop the notifier field and read model, typed as a ScreenModel in app.config whose live data is exposed as liveData. Keeping notifier as a deprecated forwarder would leave the confusion in place. In the same way, I'll delete g0_2, make ActivityRunnable final, and move it into app.ui next to its callers, then point every signature and cast at it. UrlHelper is probably reachable from app.ui after the related moves, so the k1 qualification goes too. This still needs a check across the other call sites.

The null checks stay exactly as they are. model is non-null on the holder, but liveData is still tested before registering, so neither path changes order: the url is opened first, then the observer is registered on this.$state.activity as the lifecycle. The kind codes 11, 12 and 13 and the ObserverAdapter argument of 3 stay the same. I need to update OrientationCoroutine and the other coroutine that imported K4.ScreenModel and A0.ActivityRunnable. I also need to fix the TextContentLambda cast, which has to agree with what PageIndicator accepts. A test should check that a new Configuration emitted on the model's liveData re-applies the onboarding background through both the edge-to-edge path and the activity path, and that the page indicator's click still scrolls the pager.